The exit image in the menu canvas is drawn with a bare numeric anchor, 24, and a comment has to explain that it means top-right. Readers have to decode the number. The call should state its top-right anchoring directly, with the rendering left unchanged.

In MenuCanvas's paint path, the else branch draws imgExit at x = screenWidth - 2. Its y is screenHeight minus imgSelect's height minus 1, and the anchor is the literal 24. The comment above the call exists mostly to say that 24 is Graphics.TOP | Graphics.RIGHT. In MIDP, TOP is 16 and RIGHT is 8, so the OR of the two constants equals 24 exactly. Swapping them in changes nothing on screen; it only makes the intent readable. I am doing the same cleanup across the sibling canvases, for example the main menu's yes/no and exit images, so they match.

Once the constants are in place, the comment's first sentence only needs to keep the useful part: the right edge lands at x = 126. The note that imgSelect must be loaded also stays, because its getHeight() still sets the y position. I am not touching coordinates, colors or the image loading. A check only needs to confirm that the exit image still renders in the same top-right-anchored spot.